BattleState carries a long block of pass-through methods, such as getPokemon, messageIdFor, resolveMessageId, getBattler and getPlayerSide. Each one only forwards to a single real member, so the same operation goes under many names. We want these aliases gone and every battle class calling the real members directly, so that each operation has one name and readers stop hunting through duplicate wrappers.

In SwapPositionsEffect.apply, the origin Pokémon and the Pokémon in the target slot are fetched through state.getPokemon(kind, slot), and the message ids for the swap and shift texts (1137 and 231) go through state.messageIdFor(count, pokemon). Both are thin aliases in BattleState. getPokemon forwards to getImport, and messageIdFor forwards to countForImport, which picks the message variant for the own side, a boss or any other side. Since the alias block in BattleState is being deleted, these calls would no longer compile. I point them straight at getImport and countForImport. Behaviour stays identical because the aliases did nothing but forward, so the null and fainted checks, the triple-battle slot-1 sound branch and the two-name message that only shows when the target slot is occupied all stay as they are.

Keeping a few of the aliases would be less churn, but it would leave the duplication in place. The same rename has to run through every caller: ChainedEffect, BattleSpriteCommand, EscapeResultAction, CompositeSlot, SendOutAction and probably more, since any leftover call to a removed name is a compile error. A test should confirm that the swap still reads the target slot on the origin's side and that the message ids match what they were before.